The bus report detail screen fails silently when the server's response can't be parsed. A missing key stops filling part way, so some fields show new values and others keep old text. The user gets no sign anything went wrong. The user should be told when parsing fails.

Right now the response handler builds a JSONObject from the returned data and fills the views with getString calls, starting with ydmd and ydzt. getString throws when a key is absent, so filling stops at that key. Views set before it show fresh values and views after it keep stale text. The surrounding catch only calls e.printStackTrace(), so the user sees a half-updated screen with no hint of an error. A second handler further down has the same catch that only prints the stack trace.

I'll keep the existing behaviour of stopping at the first missing key. Switching to optString would silently blank fields rather than flag bad data. In both catches I'll add a short toast through T.ss saying the data failed to parse, and update the comment to say the catch now reports the error. A test should feed a response missing a mid-list key and check that the toast appears. It should also check that the views above that key are still updated.